The ending scene no longer builds against the current scene, drawing-context, label and character APIs. Other parts of the game have been moved to new method names and types, and this class still uses the old ones: scene setup, font selection, clip reset, label painting, the chapter 12 boss and the variant 2 companion. It needs to compile and behave as before, so that every ending chapter and variant still shows its caption, frame, hero, boss and effects correctly.

Right now EndingScene's constructor stores variant and effects, then calls initialize(). The caption code calls setFont(font) on the DrawContext before measuring title and position with getTextWidth. After the hero is painted, clearClip() runs before the frame alpha is worked out from textLabels[0].getAlpha(). The labels are painted with paint(g). All of these use names the shared classes have moved away from, in the same way TwinBoss is moving from game to stage and from body to head. So the fix here is to follow the new names, not to add wrappers that keep the old ones alive.

I'll point each call at its replacement: init() for setup, applyPaintEffect(font) for the font, restore() to undo the clip, and draw(g) for the labels. The risky one is restore(). It probably undoes a saved drawing state, not just the clip, so I still need to check that the earlier clip call in paint pairs with it. If it doesn't, the frame and labels drawn afterwards could stay clipped or lose state.

For chapter 12 I'll build SwordBoss2 with int literals 0,0. Ints widen to double if the constructor still takes doubles, so that is harmless either way. In variant 2 I'll declare the companion as Mine rather than StickFigure. It calls setPositionForScene, setXY and getSizeH, and those probably need the concrete type now. It is still appended to foregroundSprites.

A test should check that the class compiles. It should also render the ending for several chapters, including 12 and variant 2, and confirm three things. First, the caption width still reflects the chosen font. Second, the frame fades with the caption. Third, the hero, boss and companion stay where they are placed.